Two list adapters, MyAdapter and mMyAdapter, repeat the same code to reuse or inflate an item_listview row and set its text. Only their image handling differs. The duplication should go, so that a change to the row layout happens in one place. Tests should also check what each row actually shows.

Today MyAdapter.getView and mMyAdapter.getView each reuse convertView when it is not null and otherwise inflate R.layout.item_listview with LayoutInflater. Each then sets textView1 to the item's choose field. They differ only in the image: MyAdapter sets a drawable resource id, and mMyAdapter parses the image string as a Uri. I want one static helper on MyAdapter that takes a Context, the convertView, the parent and the text, and returns the row. Each adapter keeps its own image line. A shared base class is the other option the code suggests, but the two adapters hold different item types, ListData and mListData, so a static helper is the simpler fit.

In mMyAdapter the LayoutInflater and TextView imports become unused and can go. The tests should check the first rendered row. In ChooseActivityTest, the row's text should equal ChooseActivity.choose.get(0) and its drawable should come from R.drawable.a0. In MyBaseActivityTest, the photo row's ImageView should have a non-null drawable.